The class behind the streamed (render mode 1) map is named SlidePuzzleBoard, and the shared instance on TileMap is called `puzzle`. Neither is a slide puzzle. The object tracks a window of level cells around the hero, queues shifts of that window, and counts cells still being loaded. The puzzle wording runs through MapGrid, MapActor, TileMap, GameStateIo, MapData and the StreamMapTest. It misleads anyone reading the streaming code. I want the type, the shared field, the related mode flag and the comments to describe what the object actually does, with no change in behaviour.

Today MapGrid reaches the window through TileMap.puzzle. It calls loadLevel when renderMode is 1, looks up indexOfCell(cellIndex) in applyData, and calls the static addEdgeEntries and isNotIn against pendingCells. It also pops moveQueue entries and sets armed once a queued shift's missing-cell count drops to zero or below. Nothing here involves a puzzle. The index is a position in the 3x3 window that cellType's comment describes (0, 2, 6 and 8 are corners, 1, 3, 5 and 7 are edges, 4 is the inner cell). The object is a cell window, so I name the class CellWindow and the TileMap field cellWindow. I'm choosing a plain rename over extracting an interface or splitting the class. The confusion is only about naming, and a pure rename keeps the risk near zero.

The rename must reach every user in the same change or the build breaks. In MapGrid that covers the local variable, the static calls and the reference in the cellType comment. In MapActor, advanceTurn becomes updateWindow and the cellX/cellY calls move to the new class. TileMap needs its field, its constructor line and the comments about adjacentCells and currentCell. GameStateIo touches the status flags on the window, and the MapData constructor parameter gets renamed too. TileMap.puzzleMode also carries the puzzle idea and is set alongside renderMode 2, so I rename it to streamedMode. One GameStateIo comment still says "Puzzle loads", and it probably deserves a second look. Serialized state only writes currentCell and the map name, so no saved format depends on these names. Reflection or string lookups of the old names still need a search.

For testing, StreamMapTest keeps its `window` handle and only changes the type and the field it reads. It should still reach the streamed map (renderMode 1, screen state 3), place the hero at the spawn, and pass its tap-and-walk checks unchanged. That shows the behaviour held.